After a successful Alipay payment for an electronic-photo order, the app never moves on to the electronic take page. The order stack activity also ignores the view model's requests to switch to the payment or take page. Paid electronic orders should land on the take page, and page requests should be followed.

The pay-result receiver in OrderStackActivity only navigates to navigation_take_elec when the result extra is "success" and OrderItem.Type.ELEC.value equals the order's order_type. Orders are now built with order_type set to the enum's name. WorkResultFragment does this, and OrderFragment sends order_type as req.type. The type's value, meanwhile, serves as display text appended to the spec name in the subject. So the comparison never matches, and a paid electronic order stays put. Comparing against ELEC.name fixes this. The check on "success" stays as it is, so other results still do not navigate.

Separately, OrderViewModel exposes fragPage, and nothing in the activity reacts to it. I observe it in the activity and navigate to navigation_payment for PAY and navigation_take_elec for TAKE. Any other value does nothing. Other places that compare order_type against .value probably need the same check. A test should confirm that a successful ELEC payment opens the take page, and that each fragPage value routes correctly.